The Kotlin code still calls Java-style getters and setters on the sticker models and app helpers, such as getId(), getCategory_name() and getImageURL(). These calls should become Kotlin property access, so the code reads idiomatically and keeps compiling as those classes move to Kotlin properties.

In this adapter, the click handler builds an Intent for StickerDetailList. It fills "id", "category_name" and "imageURL" from lStickerDetailModel through getId(), getCategory_name() and getImageURL(), then starts the activity with the custom transition. The model classes, and helpers like AppClass, are probably being turned into Kotlin classes with plain properties. The other adapters and fragments are switching to property syntax at the same time, for example StickerModel.id, AppClass.baseurl and AppClass.prefName. So here I read .id, .category_name and .imageURL instead. If the model now declares Kotlin properties, the getter names are probably no longer guaranteed.

The behaviour should stay the same. The same extra keys carry the same values. The `!!` and the surrounding catch stay as they are, so a tap before binding still does nothing, as the existing comment says. I am not reworking that here. A test should check that tapping a bound item opens StickerDetailList with the three extras matching the bound model. The remaining call sites still need a look to confirm that every getter has been converted.